Downloaded images sometimes end up corrupt or half-drawn. If a network read fails partway, the stream copy helper in UiUtils swallows the error, so the caller decodes and keeps a truncated file as though it were complete. I/O failures during a copy should reach the caller. Separately, switching the app to "tw" or "cn" leaves the JVM default locale as a bare language rather than the Taiwan or China locale that the resources use, so default-locale formatting disagrees with the UI.

copyStream wraps its read/write loop in a catch of Exception with an empty body. Any failure just stops the copy and returns normally, and os keeps whatever was already written. The image loader's download path therefore has no idea the copy failed. It goes on to decode the partial file, and the file stays on disk for later loads. I want copyStream to declare IOException and drop the try/catch, so the loop itself is unchanged but errors now propagate. The javadoc has to say that an I/O error is thrown instead of ending the copy silently.

This changes the method's signature, so every caller needs a look. The image loader is one: its download code should close both streams with try-with-resources and delete the partly written file when anything fails. I'd rather fix the cause here than have callers check file sizes. Any other callers probably need a catch or a throws clause added.

In the locale setter, Locale.setDefault(locale) runs before config.locale is chosen. For "tw" and "cn" it sets a bare language, while the configuration gets the Taiwan or China locale. Moving the setDefault call after the branch and passing config.locale keeps the two in agreement in every case, including the plain-language path, where config.locale is the same locale as before. Tests should check that a failing input stream makes copyStream throw and that the default locale equals the configured one for "tw".